The IPO "to be listed" screen starts its page request through dispatcher accessors whose names and meaning are unclear. I want it to use the standard coroutine dispatchers, like the other screens being updated, so the network call clearly runs on an I/O thread and the code builds and reads predictably.

In `IPOToBeListedFragment.initData` the coroutine is launched on `Dispatchers.c()`, and the request itself is wrapped in `withContext(Dispatchers.c())`. It is unclear what `c()` resolves to, and it is not a standard accessor. Any thrown error is mapped to an `HttpResult`, so the failure path still runs. The intent is plainly background I/O, so I am switching both spots to `Dispatchers.IO`. This matches what the feedback list, asset account, IPO subscribe and overview screens are getting, where `c()` likewise becomes `Dispatchers.IO`.

Launching on IO and then wrapping in `withContext(IO)` is redundant. I am keeping that structure unchanged to keep the edit mechanical. The rest of this function, where results reach the UI, probably relies on `Dispatchers.e()` too and still needs a look so it switches to Main. A test should check that the request runs off the main thread, that list updates and refresh-finish calls happen on the main thread, and that a thrown error still ends in the failure path.